On the court graph, a slow one-finger drag does not pan at all, because moves smaller than a pixel are lost. Lifting one finger mid-pinch and putting another down makes the zoom jump. Both gestures should follow the fingers smoothly.

In BaseGraphView's touch handling, a one-finger move adds the float delta since touchDownX/touchDownY to offsetX and offsetY, which are ints. Then touchDown is reset to the current position. When each move is under a pixel, the fraction is truncated away and the baseline still moves forward, so a slow drag never pans. The fix is to keep the float touch baseline and push back onto it whatever part of dx and dy the int offsets did not take, measured against the old offsets. The untaken part then carries into the next move. Making the offsets floats would also work, but that touches drawing code and other users of the fields.

secondPointer is cleared only on ACTION_UP. After ACTION_POINTER_UP, the next pinch therefore compares against a stale baseline distance, so I clear it on the masked pointer-up as well. The sibling graph views probably need the same two fixes. A test should check that twenty half-pixel moves pan exactly ten pixels, and that two pinches separated by a finger lift multiply the scale fourfold.